In the route drawing tasks, some variable names describe something other than what they hold. A local called accuracy actually holds the distance between consecutive points, and a field called startIndex is really a count of beans to process. This misleads readers into thinking GPS accuracy is being filtered. The names should match their meaning, with behaviour unchanged.

In PolylineDrawTask the loop takes each bean, computes bean.distanceFrom the last gathered LatLng and stores it in a local named accuracy. It then starts a new walk line, bridged by another, when that value exceeds 250 m. The value is plainly a distance. LocationBean probably has a real accuracy notion too, so the name invites confusion. I am renaming it to distance. No other local named distance sits in that scope in the lines I am touching, though I still need to check the rest of the method for a clash. The threshold and the strict greater-than stay exactly as they are.

The same misnaming runs through MarkerDrawTask. There accuracy becomes nextDistance, which is the gap to the following bean and stays 0 for the last one. startIndex becomes count, because the loop covers beans[0..count-1], and the doc comment changes to match. That constructor parameter is positional, so callers compile unchanged, but I should look at them to confirm they pass a count. This is a pure rename, so existing behaviour tests on line splitting at 250 m and marker thinning at 100 m should pass untouched.